The list operators call the underlying list wrapper `b` through single-letter methods such as `d`, `v`, `L` and `r`. From these names you cannot tell which call adds, inserts, sets or reads a value. The wanted outcome is wrapper methods whose names state their action and type, so the operator code reads clearly and is harder to mix up.

Today Decimal128ListOperator sends `c` to `b.d`, `i` to `b.v`, `o` to `b.L`, and `f` to `b.r`, and each value is cast to Decimal128. The sibling operators for Boolean, ObjectId, UUID, String and Double work the same way with their own letters. Each type has separate add/insert/set methods, but all of them read through one shared `r`. With opaque names, a swapped letter, such as calling a set method where an insert was meant, looks just like correct code. I am renaming the wrapper methods by action and type (`addDecimal128`, `insertDecimal128`, `setDecimal128`) and using a single `getValue` for reads. I am not putting comments at each call site, because the names themselves should carry the meaning.

The wrapper class must be changed at the same time, along with every operator that calls it, including the ones for types not listed here, which still need a look. The argument order (location, then value) and the casts stay the same. Existing list tests should still pass. A test should check that add, insert at an index, set, and get each reach the matching wrapper operation for every type.